The bottom sheet for picking a target value in MyInfoActivity uses a local variable named as if it were a shop dialog, which misleads anyone reading or editing it. The variable name should describe the target-selection dialog it actually is. Behavior must not change.

In MyInfoActivity, the method that shows the target picker builds a BottomSheetDialog from the item_guide_target_step layout. It wires a LoopView, a complete button and a close button to it. Yet the local is called shopbottomSheetDialog. The name probably came from copying a shop picker, and nothing in this method relates to shops. The lowercase "b" also breaks the camelCase the rest of the code uses. A reader has to stop and check whether the dialog is shared with shop logic. It isn't: it is a final local, used only by setContentView, the two click listeners and the show call.

I'm renaming it to targetBottomSheetDialog, matching the layout and the mTargetValue it sets. Every use is inside this method, so the rename covers the declaration, setContentView, both dismiss calls in the anonymous listeners, and show. Nothing outside the method needs to change. This is a pure rename, so no new test is needed. A build plus a quick manual open, pick and close of the picker is enough to confirm that nothing was missed.